The dialog-building code in StringUtils passes bare numbers (-1, -2) as LinearLayout layout sizes. Someone reading it has to already know which Android size constant each number means. The same habit of magic numbers shows up across the utilities. We want the sizes written as named constants so the intent is readable, with the dialog looking and behaving exactly as it does now.

The dialog builder adds two views with literal layout params. The close view gets `new LinearLayout.LayoutParams(-2, -2, 0f)`, and its gravity is then set to `Gravity.RIGHT`. The positive button gets `(-1, -2)`. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the close view wraps its content in both directions with weight 0, and the button fills the width and wraps its height. The code works, but the numbers hide that intent. This is part of a wider cleanup that also replaces raw SDK ints and a raw Paint flag with their named constants.

I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which are inherited from ViewGroup.LayoutParams, so the values stay exactly the same. I'll leave the weight argument and the later gravity cast alone. There is nothing new to test, since behavior should not change. If the dialog has any UI test, it should still show the close view at its natural size on the right and a full-width button.